Every screen that opens the subscription sheet calls it with different argument names. One screen uses `layoutResourceContainer`, `config`, `subscribedCallback` and `canceledCallback`. Others use different names, and some call `show2`. We want one consistent way to launch the sheet, so callers read the same and the API can be maintained in one place.

Right now MagicActivity calls `SubscriptionFragment.show` with the named arguments `layoutResourceContainer`, `config`, `subscribedCallback` and `canceledCallback`. The fragment manager goes in positionally. The other call sites each use their own names. PhotoActivity uses `container` and `onActionComplete`. ImagePosterActivity calls `show2` with `viewId` and `onDismiss`. PhotoEditorFragment uses `subscriptionResultListener`. Collage and Market also call `show2`. The cause is drift: there is no single agreed signature, and that makes the entry point hard to evolve.

I'm settling every caller on `show` with `fragmentManager`, `containerId`, `subscriptionConfig`, `purchaseResultListener` and `onBackPressedAction`. PhotoEditorFragment already uses the first three, so they make the natural target. In MagicActivity that is purely a rename of the named arguments. The positional fragment manager, the container, the config and the handling of the PURCHASED/ALREADY_HAVE results keep their behaviour. The back action stays a no-op.

`SubscriptionFragment.show` itself probably needs to expose exactly these parameter names, and `show2` needs to go or be folded in. That still needs a look. A compile of all call sites is the real check. A test should pin down that PURCHASED and ALREADY_HAVE still reach `onSubscribed`.